After a cleaning run, the clean action opens an older in-app guide page. Users should instead see the shared app-usage permission guide from the clean library, so the guide looks and behaves the same across the app. The "hasDetailPage" behaviour has to keep working.

Today CleanAction builds an Intent aimed at GuideActivity from the local vipc.tool.clean.ui package. It puts a "hasDetailPage" extra set from clearLevel on that Intent and posts it through mainHandler with a delay of 0 when clearLevel is true and 1000 ms otherwise. The need is to point that Intent at AppUsagePermissionGuideActivity in vch.qqf.clean_lib.permission. That means swapping the import and the class literal and leaving the delay logic and the extra alone. I'm not wrapping or subclassing the old activity. A straight retarget is the smallest change and drops the dependency on the local UI class.

Some things still need a look. The new activity must read "hasDetailPage" under that exact key, or the detail-page behaviour quietly stops. It must be declared in the manifest, probably through the library's manifest merge. Any other callers of GuideActivity should be checked before that class is retired. A test should check that the Intent fired after cleaning targets the new class, carries the right boolean extra, and fires after the delay clearLevel implies.